The support thread screen's scroll handling relies on a remembered, saved message count, but the types it uses no longer resolve: the function-reference import points to a package that does not exist, and the saved-state type has moved. The screen needs to build and keep its saved count across recomposition again.

At present the file imports FunctionReference from jvm, while the class lives under kotlin.jvm.internal, so that import has to name kotlin.jvm.internal instead. In the thread view, the value returned by StateHelpers.rememberSaveable for countInputs with countInitial is cast to runtime.SavedState and stored as lastCount. That cast type no longer matches what rememberSaveable hands back here, so the code either fails to compile or fails the cast. The remembered object is the one exposed as x0.Z_2, so I change the cast and the local's type to that. The name is unclear, but it is the type that fits.

Once SavedState has no other uses, its import goes. lastCount still feeds composer.changed(lastCount) next to thread and scrollState, so the check that decides whether to scroll keeps working. Other uses of lastCount further down probably need a look too. A test should confirm that the thread screen composes and that the saved count survives recomposition without a cast error.